The player reports its progress text the wrong way round. The string that arrives as the duration text is the formatted current position, and the current text is the formatted total. Any screen that shows elapsed and total time from these strings shows them swapped. The duration and position values and their two texts should always travel together and match, so that listeners can rely on them.

Today `BasePlayer.notifyProgress(current, duration)` calls `onProgressChanged2` with current, duration, `formatTime(current)`, `formatTime(duration)`. The interface names those last two `durationFormat` and `currentFormat`, so the texts are crossed. `PlaylistController` relays them as they arrive. It stores `durationFormat` in a field called `currentTitle`, which hides what the field holds, and replays it to newly registered callbacks. I could swap only the two format arguments. But the numeric pair, progress then duration, would still run opposite to the text pair, duration then current, and that mismatch is probably how the bug got in. So I am putting duration first for both pairs across `PlayerCallback`, `notifyProgress`, the controller's override and forwarding, and the replay when a callback registers. I am also renaming the field to `currentDurationText`, including in the reset path that sets it back to "00:00".

The risk is that both numbers are `Long`. A caller or implementer left in the old order still compiles and silently swaps values. So every override (the lyrics fragment, the detail fragment, the song list adapter) needs its parameter names moved to the new positions. Their bodies read those names, so they keep their meaning. Every call to `notifyProgress`, including the one inside `progressRunnable`, still needs checking so that it passes duration before current. A test should call `notifyProgress` with a distinct duration and position and check that the callback gets each number with its matching formatted text. A second test should register a callback after progress is cached and check that the replay keeps the same pairing.